The new-address screen calls members on Task and ConstraintLayout.LayoutParams by short, unclear names such as t(), h and k_2, which are not part of the libraries' public API. The code is hard to read, and it will likely not build against the real Play Services and ConstraintLayout libraries. The place lookups and the suggestion card layout should use the documented API names. What the screen does must not change: the same success check, and the same top and bottom constraint values.

In CreateNewAddressActivity, handlePlaceResult and fillFromPlaceResult both check task.t() before reading task.getResult() and taking the first Place. That is clearly meant to be the success check on the Places Task, so the correct call is isSuccessful(). The method that shows the search results and collapseSuggestions both cast the card view's params to ConstraintLayout.LayoutParams and then set h to 0 and k_2 to -1. On LayoutParams these stand for topToTop and bottomToBottom. The cause is only naming. The same pattern shows up in EditAddressActivity, RestaurantDetailsActivity, CustomModalBottomSheet and NewCreateNewAddressActivity, which also use short field or method names, so I fix them all in one pass. A partial fix would still not compile.

I keep the numeric literals 0 and -1 as they are and do not swap in named constants. The goal is a rename that cannot change behaviour. Both methods in this file set the same pair of values. Unlike showResults in EditAddressActivity, the expand path here does not set bottomToBottom to 0. I leave that untouched because any layout change deserves its own look. The main thing to check is a clean build against the real libraries. A test should confirm two things. First, a failed place fetch skips getResult(). Second, after expanding and after collapseSuggestions, the card's topToTop is 0 and its bottomToBottom is -1.